The route planner is out of step with the route model the rest of the navigation code now uses. When it checks a new plan for duplicates, it overwrites the plan's path with a summary, and the label-point check never sees a freshly built point. Location matching, interval-based comparison and the step-uniqueness branch also read or set different properties than the neighbouring route code does. Planning, duplicate detection and route switching should behave consistently with that code, so that drivers get sensible alternatives and the route they are following is not dropped by mistake.

Right now, duplicate detection in the planner builds a summary with RouteHelper.buildPathSummary from the plan's path and every listed current path, then stores it back with setPath. The next statement tests getStartPoint(): a label point near the start or end gets dropped and the plan counts as a duplicate. Nothing in that sequence ever sets the start point, so the check runs on whatever label the plan arrived with. Meanwhile the plan's own path is swapped for a summary, and that summary is what later consumers get. The comment there says the path "changes even when the result is true", but the check that follows reads the label point. So the built result belongs in setStartPoint, and the path should stay untouched.

Location matching has the same kind of mismatch. In updateByLocation, in the rerouting pass and in the second pass that sets suspension on the other routes, the grid cell of a RouteMatchPoint is read through getGridX/getGridY. The new helper in RouteBase, matchesPoint, asks hasPointAtGrid with getLatIndex and getLngIndex, in that order, and the road cache in the recommender indexes grid points by lat and lng index too. I want every call to hasPointAtGrid, and the call to updateVisibility, to pass the same pair in the same order. Otherwise the planner could decide "on the grid" differently from the group-level check, and a route could be suspended or unflagged when it shouldn't be. I'm not adding a small adapter on the point to map one naming onto the other. The planner should simply use the accessors everything else uses.

The interval handed to chooseBetter in getSelectedIfBetter, and to chooseRoute in pickBestRoute, comes from getSwitchInterval today. The comparison should be made against the navigator's current interval, so both call sites switch to getCurrentInterval. They need to stay in agreement, because getSelectedIfBetter and pickBestRoute should rank the same navigator the same way.

In the branch that looks for a unique main step, the fallback path calls hideRoute on the selected route. Further down, it calls hideRoute on the first other visible route that is not the best one. What's wanted there is to clear the suspended flag, not to change visibility. Hiding the route takes it out of the visible set that hasVisibleRoute and countVisibleAt look at, and probably makes the selected route vanish from the driver's choices. So both places become setSuspended(false). The early return after the first non-best route stays as it is, so only that one route is touched.

Edge cases: updateVisibility returning -1 must still leave the selected route alone, and the guard on selectedRoute and getCurrentRoute stays in place. A null result from buildPathSummary now means there is no label point, so the plan is not rejected on the start/end test. That seems right, but it's worth confirming against the other callers of buildPathSummary. The companion changes in RouteHelper and the handler rename the model accessors in the same spirit, and whatever uses getPath after planning should get a look to make sure it expected the unsummarised path.

A test should pin down the following. After the duplicate check, a plan keeps its original path, and its start point holds the built summary. A label point near either end makes the plan a duplicate. For a match point on a route's cell, updateByLocation suspends the selected route, and the lat/lng order matters when the two indices differ. pickBestRoute and getSelectedIfBetter use the current interval. After the unique-step fallback, the affected routes are unsuspended and still visible.